The number formatter behind the input field says the shown text must be replaced even when it already has exactly the right form. A currency value always asks for a rewrite, and a percentage asks for one whenever it holds a number. So the field rewrites its own formatted text again, and that can loop or move the cursor for no reason. The formatter should ask for a rewrite only when the formatted text really differs from what is typed. The tests should check this and drive real, attached fields the way typing does.

Right now `parseValue` in `TextTypeFormatters` builds a `ParsedValue` whose `shouldChangeSelection` is `true` for every currency input. For percentage it is `number.isNotEmpty()`. The flag takes no account of whether the raw text already equals what would be shown. Take "€1.25" with EUR: it comes back as "€1.25" and still says it must change. "50%" likewise comes back as "50" plus "%" and still says it must change. The field probably listens to its own text and reformats when this flag is set. Its own rewrite then feeds straight back in as a new edit, and each pass calls for another rewrite that does nothing.

The fix belongs in the formatter: compare the result with the raw text. For percentage the flag becomes a non-empty number whose `number + "%"` differs from `raw`. For currency I keep the formatted string in a local and set the flag to `formatted != raw`. I could instead guard in the field with a "currently formatting" boolean, but that hides the question in the view. Doing it in the formatter keeps the meaning plain: the flag says whether the shown text has to change, and the cursor with it. I'll say that in the class doc too. Other types keep `false`, and empty percentage input still gives `false`.

Edge cases to keep in mind: "050" must still ask for a change, since it turns into "50%". A currency value with stray leading digits, like "€0.125", must still turn into "€1.25" and ask for it. Only text that is already well formed should settle. Empty currency input still submits "0.0", and its formatted zero amount will differ from the empty raw text, so it still asks for a change. That is fine.

The tests need more than formatter checks. I'll note in the test comment that the fields post their update, so a field built on a bare context with no window will probably never run the posted work. I'll build an `Activity` with `Robolectric.buildActivity(...).setup()`, put both `AlmaEditText` fields in a `LinearLayout` as its content view, and drain the main looper with `ShadowLooper.idleMainLooper()`. That replaces the `shadowOf(Looper.getMainLooper())` helper, so the `Looper` and `Shadows` imports go. I'll type by appending to the editable (`text!!.append`) instead of calling `setText`. That is closer to real keystrokes, and it goes through the same watcher path as the later appends and inserts.

The tests should pin these down. "050" as a percentage submits "50", formats as "50" with a "%" postfix, and asks for a change. "50%" does not ask for a change. "€0.125" gives "1.25" and "€1.25" and asks for a change. "€1.25" does not. Through the attached currency field, typing "1" shows "€0.01" with the cursor at 5, and appending "25" shows "€1.25" with the cursor still at 5 and submits "1.25". The percent field shows "7%" with the cursor at 1, and inserting "5" at 1 shows "75%" with the cursor at 2.